The ad splice adapter and its controller use names with numeric suffixes, such as getContentHeight2, getScale2, setOrientationPortrait2, and locals like alp2, alp3 and newADWebViewHeight2. These suffixes mean nothing. In the height-refresh code, two height variables differ only by a "2": one holds the raw splice height and the other the scaled one. That makes it easy to pass the wrong value. I want meaningful names throughout, with no change in behaviour. People maintaining the ad layout code should be able to tell the values apart at a glance.

The adapter places an ad web view either spliced below the main page or pinned to the top or bottom. It reads the main page's content height and scale through controller methods called getContentHeight2 and getScale2. The ad web view's own equivalents are already plain getContentHeight and getScale. It sets orientation through setOrientationPortrait2. Several locals also carry suffixes that say nothing: alp2, alp3, newADWebViewWidth2, and in refreshTopHeight a parameter newADWebViewH2. None of these suffixes carries meaning. They only suggest that some other version exists somewhere.

The worst spot is the height-refresh method. newADWebViewHeight holds the unscaled value from getSpliceHeight(), and newADWebViewHeight2 holds that value times adWebView.getScale(). The unscaled one goes to adWebView.setAdHeight. The scaled one drives everything else: the negative check that hides the ad and sets StatusClose, the nonzero check before overwriting the layout height, the greater-than-10 threshold for showAd, and the value passed to refreshTopHeight. I'll rename the unscaled value to spliceHeight and let the scaled value take the plain newADWebViewHeight name. I must make sure setAdHeight still receives the unscaled value and every comparison still uses the scaled one. Swapping them would quietly change when the ad shows or closes.

On the controller, I'll rename getContentHeight2 and getScale2 to getContentHeight and getScale. They simply forward to the main web view, so matching the names the ad web view already uses reads naturally. I considered keeping the old names as deprecated aliases, but that would leave the confusing names in place. Renaming outright and updating the callers is cleaner. The adapter calls them in the splice positioning code, in refreshBottomSplice, and in the over-scroll computation, where the density-scaled height is divided by the page scale. That division keeps its current arithmetic, including the case where a zero scale clamps the int cast. Any other callers of these controller methods elsewhere in the project still need a look. setOrientationPortrait2 is protected, so subclasses or same-package code may call or override it. I'll search for those before renaming it to setOrientationPortrait, and rename its parameter to portrait to match the field.

The smaller renames are purely local. alp3 in setMainTopMargin and alp2 in the height refresh become alp, since each method has only one layout-params object. newADWebViewH2 in refreshTopHeight becomes height. The Status checks, the lastSpliceHeight early return, the gravity choice by position (1 for bottom, 2 for top), and the orientation-value-1 portrait check all keep their current logic.

While I'm tidying, a few neighbouring classes get the same treatment. PortraitScreenAdView passes its second constructor argument straight to the superclass as position, and has locals like PackageName, p, p2, LaspParams and pauseFlag. AdVideoLandPage has entrys and params2. Those are also local renames and should not affect behaviour.

Since nothing should behave differently, tests should pin down the existing behaviour of the refresh path. A negative scaled splice height hides the ad and moves the status to StatusClose. A zero scaled height leaves the previous layout height alone. Width and height updates apply the layout params only when something changed. showAd fires only in StatusLoaded, with no load error, a loaded page, and a scaled height above 10. In StatusShow the main view's top margin follows the new height, but only when it differs from lastSpliceHeight. A check that setAdHeight receives the unscaled splice height would catch the variable mix-up I'm most worried about.